The search screen's code is hard to follow because of its names. The two resource arrays are held in fields called `text` and `text2`, and the matching results in `text_sort` and `text_sort2`. Nothing says which holds section names and which holds titles. There are also misspellings: `serarchAllSectionContent`, `uperCaseStr`, and `shearchString` on the section text screen. Some names are cased in a misleading way, such as a method named exactly like the `GetSectionData` type. I want names that say what each thing holds, so the parallel-array pairing is easy to see. Search behaviour must not change.

SearchActivity loads `R.array.searchSection` into `text` and `R.array.searchTitle` into `text2`. It relies on index i of one array belonging to index i of the other. All three search modes fill `text_sort` with section names and `text_sort2` with the matching titles. The item click handler then reads both lists at the same position to build the path and the extras for SectionText. The comments already explain the pairing, but the names give no hint of it. A reader has to trace each use to learn that `text` means sections and `text2` means titles. That is how mix-ups in parallel arrays get written.

The names are the problem, not the logic, so I will rename only. `text`/`text2` become `sectionNames`/`sectionTitles`. `text_sort`/`text_sort2` become `foundSections`/`foundTitles`, because they hold the hits of the current search. Inside `MyCustomAdapter`, the copied arrays become `rowSections`/`rowTitles`. I will also fix the spelling of `serarchAllSectionContent` and `uperCaseStr`. I considered folding the pairs into one list of section/title objects, which would make the pairing structural. That would change the adapter, the click handler and all three search loops at once. A rename can be checked line by line with no risk of changing results, so I am not restructuring.

One detail needs care. `MyCustomAdapter` is a non-static inner class, and its constructor parameters were also named `text` and `text2`, hiding the outer fields. With the new names, the parameters `sections`/`titles` do not collide with `sectionNames`/`sectionTitles` or with the new `rowSections`/`rowTitles`. Every reference then points where it appears to. I must update every use, including the `onResume` adapter rebuild and the constructor's doc comment, so that it speaks of titles needing at least as many entries as sections. Intent extra keys such as "Searchstr" and the SharedPreferences values stay as they are, because other screens read them by those strings. One visible side effect is the log message "uperCase String", which becomes "upperCase String". Anything that filters logcat on the old text would need adjusting.

The same cleanup applies in the files that work with this screen. In SectionText, `shearchString` becomes `searchString`. The capitalised local Intent `SectionsActivity` becomes `sectionsActivity`, and its fully qualified class reference shortens to `Sections.class`. I still need to confirm that this resolves to the same class through the package or imports. `mail_intent` becomes `shareIntent`, since it is a generic ACTION_SEND. In Sections, the method `GetSectionData()` shares its name with the `GetSectionData` type, so it becomes `getSectionData()`, and the call in `onResume` is updated to match.

Since Java resolves these names at compile time, a missed reference shows up as a compile error rather than silent misbehaviour. The main risk is a rename that makes one name silently resolve to a different field, which is why I checked the adapter's parameter names above. A search of the project for the old identifiers should come back empty afterward.

A test should confirm that nothing observable changed. For each spinner mode (title, subtitle, all section content), a fixed query should give the same result count and the same section/title rows in the same order as before. Tapping a row should still open SectionText with the same section, title and search string. Resuming the activity should redraw the last results. In SectionText, search-term highlighting and the share action should work as before.